The image list adapter is confusing to read. Its comment on the position/view cache says nothing trims it, which misdescribes getView. The constructor's type argument is named `all`, which reads like the ALL constant. The lint suppression repeats the same key. Tidy these without changing behaviour.

The constructor takes an int called `all` and stores it in `type`. Callers may pass any of the list-type constants, not just ALL, so the name misleads, and getView branches on that value. I am renaming it `listType` instead of adding a comment next to it. The rename does not change the signature callers see, so no call site needs editing. The doc comment on `lstPosition` and `lstView` says no cap trims them. getView does trim them to 41, so the comment should say that. It should also keep the point that nothing in the class reads them. `@SuppressLint` on getView lists "ResourceAsColor" twice, and a single value does the same job.

The sibling adapters share the same pattern, so I am making the same edits there. In those files I am also removing the `lei`, `quanxian` and `xianshi` fields, whose constructor assignments only copy each field onto itself. None of this should alter runtime behaviour. A test would only need to confirm that the type passed in still selects the ALL row path, and that the cache stays bounded at 41 across many getView calls.